The hot-attention fragment and many other screens read the view mode straight from the global setting manager singleton. That ties reader UI to the whole settings module. Reader screens should get the view mode through a narrower, reader-specific settings access point, with no change in how they behave.

Today HotAttentionFragment calls SettingManager.getInstance().getViewMode() in its view setup. It passes the result to setupViewMode right after initViews and registerSyncReceiver. Nine other reader-facing classes do the same thing: fragments, activities, PayView and IMChatRow. Some of them, like PayView and PanoramaActivity, even hold the broad AppSettings type just to read one value. Every one of these depends on com.baidu.news.setting even though all they need is the current theme. I want them to go through a player-side ReaderSettingsProvider that hands back a narrow ReaderSettings. That way the reader code depends only on what it uses.

The fix is a swap of the import and the call site. The call order and the single getViewMode read stay the same. I'm not adding a new parameter through constructors, because that would touch every caller. ReaderSettingsProvider.getInstance() probably still has to return the same backing value, so that LIGHT and NIGHT match what the settings screen writes. I still need to check that. A test should show that after the view mode is changed in settings, these screens still show the same mode.